The free-support journey test (J35) builds the comment screen by hand. It fills in a CommentFragment's arguments itself, taps the support icon, and then reads the episode's stored support row straight from EpisodeRepository. That is not how a user cheers an episode. They open a title, read an episode to its end, and press the button on the viewer's support page. The test should follow that real path, check that the server counts the support exactly once, and check that the episode's comment screen afterwards stops offering a second support.

Today FreeSupportTest opens a CommentFragment directly. It builds the bundle itself with episode 102, title 1, an APPLICABLE support status and single sale enabled, then taps commentPostIcon. After that it waits for 102 in user.freeSupports and polls EpisodeRepository.loadTitle until it sees any row, then asserts that the row has supportStatus 2. This covers the icon's wiring, but it skips the flow users actually go through: the viewer's support page, which is driven by ViewerViewModel.loadSupportStatus, SupportPopupHub and ExecFreeSupportCoroutine. It also hardcodes ids and pokes at storage internals. If that layout changes, the test breaks even though nothing a user sees has changed.

My plan is to drive the whole journey through the main helpers. I call server.startMain, then main.openTitle, then main.readEpisode for the first episode of server.todaysTitle, then main.supportAndOpenComments, which should return the comment fragment. I have to check that those helpers exist and behave as their names suggest; supportAndOpenComments probably presses the viewer's support button and then navigates to the episode's comments. Taking the episode from the stub server means no literal 102 and no title id.

For the stored status, I check what the user can see rather than reading the database row. The comment screen's post area starts with both commentPostButton and commentPostIcon shown. Once the stored EpisodeSupportStatus feeds TitleDetailCallback 1, the icon should disappear and only the post button should remain shown. I wait for exactly that condition through comments.view. The view can be null before the fragment is created, so the check treats a null view as not yet done. That covers both halves of the old assertion, persistence and the effect of persistence, without depending on the repository's API, so the imports for ApplicationState, ToggleState, CommentFragment, EpisodeRepository and settled go away, and View and R come in.

The test should pin down two things. First, the server records the support exactly once: freeSupports as a list equals a single-element list holding episode.id, so a duplicate send would fail. Second, the comment screen never keeps offering the support icon after the support succeeds. I wait for the server record before checking the views, so the order of events is clear. The test name and KDoc should then describe the journey from title page to viewer to comments.